The lawyer order detail screen carries readability debt that gets in the way of maintenance. The record-playback helper takes a parameter whose name says nothing about what it holds. The image-click callback names its arguments `index` and `innerIndex` even though only the second is used, and it is the clicked image's position. The notification priority is a bare number. Small helpers build a value in a throwaway local just to return or assign it. I want these cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is running across the sibling lawyer screens.

In `playRecord` the parameter `file_obj` is a local file path. When it is empty, playback falls back to `Constant.IMAGE_URL + voicefile`. Otherwise the string goes straight to `mediaPlayer.setDataSource`. Calling it `amrFilePath` makes that clear at the call site and inside the branch. The empty-string check and the remote fallback stay as they are. Only the name changes.

The image click callback `lawyerTabOneDetailImageClick(int index, int innerIndex)` uses only the second argument. It indexes `imageArrayList` to check `isVisible()` and passes it as `current_index` to `PhotoActivity`. I am renaming the arguments to `type` and `position` to reflect their roles. This is an interface implementation, so only the parameter names change, not the signature. The interface declaration and its callers need no edit, though it may be worth aligning the interface's parameter names too. The guard that returns early for invisible images stays unchanged.

`builder.setPriority(2)` should read `NotificationCompat.PRIORITY_MAX`. That constant's value is 2, so the notification is unaffected. Note that on newer Android versions the channel's importance governs display rather than this priority. That is unchanged either way.

The time formatter builds `res` and then returns it, so I am returning the concatenation directly. `showSuccessDialog` builds a local `dialog` and then assigns it to `successDialog`. Assigning the builder result to the field directly removes a redundant name. The `OnBindView` callback's own `dialog` parameter is unaffected, and it no longer shadows a local of the same name. The sibling files get the same treatment: vague locals like `m`, `type`, `isOk` and `ffile` become descriptive names, inline returns replace temporaries, and a redundant `(AppCompatActivity) this` cast is dropped.

Nothing behavioural should move, so a test mostly needs to confirm parity. Playback with an empty path should hit the remote URL, and with a path should use it. Clicking a hidden image should not open `PhotoActivity`, while a visible one should pass its position. The success dialog should still show, and the elapsed-time string format should be identical.